The order list's actions (cancel, delete, confirm receipt, buy again, and go to payment) still call the order and checkout endpoints over plain http. The rest of the app's order screens are being moved to https, so these five list actions would lag behind and hit the backend on a different scheme from the detail screen and shared endpoint constants. Every action in the order list should reach the same endpoints over https, with the same paths, parameters and behaviour as today.

The adapter builds each request inline. makeHttpQuxiao, makeHttpShanchu, makeHttpQueren, makeHttpzaici and makeHttpzhifu each hold a hard-coded "http://" URL string, put "from" = "Android" and the order_id into a map, and post it. The progress messages and the parameter handling are fine. Only the scheme is out of step with the rest of the order flow, which I am switching to https in the detail activity, the return adapter and the shared constants in Util.

Util already has constants for several of these endpoints, such as CANCELORDER, DELETERORDER, QURENRORDER and ZAICIORDER, so reusing them here looks tempting. They point at a different host from the one this adapter uses, though. Swapping to them would quietly change which server the order list talks to, and that is a separate decision. Util also seems to have no constant for goPay. So for now I keep the inline strings and change only "http" to "https" in each one. Host, path, parameters and callbacks stay the same. The refactor can come later, once someone confirms which host is correct.

Other things to check: if the server answers these POSTs with a redirect, the client may drop the body, so the https URLs should be hit directly. It is worth grepping the whole project for any remaining "http://" order or flow URLs, because other files change too. A test, or a quick manual pass, should confirm that each of the five actions requests an https URL with the same path and the same "from" and "order_id" fields, and that success and failure still update the list and dismiss the progress HUD as before.